The Robolectric UI tests each keep their own private copies of the same small view helpers: getting the latest popup window, finding a shown view by its text, and collecting a popup's or dialog's text. The speed-test, settings and network test classes each carry variants, so a fix to one copy does not reach the others and new test classes copy them again. I want these helpers in one shared place that every UI test uses, with each test class's own copies gone and every test behaving exactly as before.

In the speed-test jobs test there are three private static helpers at the bottom of the class. latestPopup asks the application's shadow for its latest popup window. withText walks a view tree depth-first and returns the first TextView whose text equals the given string and which is shown. text collects the text of every TextView in a tree, shown or not, one per line, because a popup's content is not always reported as shown. The settings and network tests have their own dialogText and password-typing helpers doing much the same work, which is why I want one home for all of them.

AppRun already holds the shared test steps (launch, type, next, waitFor, screenText), so it is the natural place. I move latestPopup, withText and text there as public statics with the same semantics, and statically import them here so the call sites read as they do now. The two text rules must stay distinct: withText still demands isShown, while text still ignores visibility. The other tests call text on a Dialog, so AppRun probably needs an overload for dialogs as well as views. The settings test's password typing also moves to AppRun as typeDeveloperPassword.

Once the helpers go, this class no longer needs the Dialog, ViewGroup, PopupWindow and TextView imports, so they are dropped. PopupMenu, View and shadowOf are still used elsewhere in the class and stay, though I will check that nothing else in it still refers to the removed names. No new test is needed. The existing speed-test, settings and network tests should pass unchanged, which shows the shared helpers behave like the private copies they replace.